The pool jobs test keeps its own private copies of the helpers that open a screen and wait for the next started screen, plus a teardown that destroys the screens it opened so they stop listening to the app's events. That only protects against screens this test class opened. Screens left open by other tests stay subscribed to the app-wide event bus and can answer this test's events, which makes results depend on test order. Each test should start with no stale listeners, whoever opened them, and the test should use the project's shared screen helpers instead of duplicates.

Right now `PoolJobsTest` builds screens with `Robolectric.buildActivity(...).setup()`, records each `ActivityController` in a `screens` list, and in an `@After` method pauses, stops and destroys them in reverse order. `next()` awaits `getNextStartedActivity()` on the application shadow and then opens that intent. The teardown exists so no screen stays subscribed to events, but it only knows about this class's own list. Any screen another test class leaves alive, probably opened through `TestSupport`, is still registered on `EventBus.getDefault()` and can react to events this test posts. That is the real leak.

Rather than chase every opener and make them all tear down, I cut the link at its root. In `setUp` I clear `EventBus`'s static `defaultInstance` field through reflection, so the next `getDefault()` call makes a fresh bus with no subscribers. Old screens keep a reference to the discarded bus and can no longer hear anything. This makes the private teardown pointless, so I drop it along with the local `open` and `next` and statically import `open` and `next` from `TestSupport`, which I expect already provides equivalents. I still need to confirm their signatures match how this class calls them. The unused imports (`After`, `Robolectric`, `ActivityController`, `ArrayList`, `List`) go too.

Edge cases: the reflection depends on the field being named `defaultInstance`, so a library upgrade that renames it would fail loudly in `setUp`, which is acceptable. The reset must happen before any screen in the test registers, which is why it goes in `setUp` right after the server is created. A useful check is running this class after a test that leaves a screen open and confirming its events go unanswered by that leftover screen.